When an HttpPostAsyncTask is cancelled mid-request, the worker thread keeps the temporary name the task gave it, which confuses later logs and thread dumps. Also, if reading the error response fails, the log prints the wrong exception. Both should report accurately.

The background method renames the current thread while it runs, keeping the previous name in oldName. When isCancelled() turns true inside the read loop, it logs "Task cancelled" and returns null right away. That return skips the point where the name would otherwise be restored, so the pooled thread carries the task's name into whatever runs on it next. The smallest fix is to call Thread.currentThread().setName(oldName) just before that early return. Moving the restore into the outer finally would be sturdier, but I'd need to check that oldName is in scope there and that the other exit paths don't restore it twice. So I'm keeping this change local.

The second problem is in the catch around the error-body handling. If reading the body fails (e2), the code logs a generic message and then calls e.printStackTrace(). That prints the original exception e, not the one that just happened, and it bypasses Log. I'll pass e2 as the throwable to Log.e so the real cause shows up in logcat.

A test should cancel the task while the stream is being read and check that the thread's name afterwards equals its name before the task started.